The album list presenter class in app.color.presenter is being renamed, along with the file that holds it, and the Atlas library page still refers to it by its old name. That page has to build and keep showing its album list under the renamed class.

LibraryAlbumsPage holds a ColorListPresenter field. It creates it in onCreate from a MaterialListLoader built with the groupId and title read from the arguments, and its class comment names that presenter. The class is renamed to ColorListFragment, and the file moves with it. It still extends BasePresenter over Zx0824500529Binding and takes the same MaterialListLoader constructor argument. So this page only needs the import, the field type, the constructor call and the doc comment updated. The argument handling stays as it is.

I keep the field named presenter. Renaming it would ripple into whatever else reads it, for no gain, even though the new type name sounds like a Fragment while it remains a BasePresenter. Other places that use ColorListPresenter need the same rename and still need a look. The check that matters is a compile, plus confirming the album list still loads for a given groupId.